The pen test in PaintingTest, which checks that each pen paints its own colour and the magic pen gives any of six, only calls performClick on the pen views. That goes straight to the click listener and skips everything a real finger passes through: layout, hit-testing, and any view drawn on top of the pens. So a pen row that is hidden, squashed or covered on a landscape phone screen would still pass. The test should act like a user's tap on a real phone-sized landscape screen, so that it fails when pens cannot actually be tapped.

Today eachPenPaintsItsOwnColourAndTheMagicPenAnyOfSix calls pen(i).performClick() for the six coloured pens. It then calls pen(6).performClick() up to 300 times until six colours have been seen. performClick runs the listener no matter where the view sits or whether anything covers it, and Robolectric's default configuration is not a phone in landscape. So the test proves the listener wiring and nothing about whether a person could reach the pens. Layout problems are where this probably breaks in practice: the pens overlapping the painting surface, or being pushed off-screen on a small landscape display.

I'll pin the test to a landscape phone with @Config(qualifiers = "w640dp-h360dp-land") and rename it onAPhoneEachPenPaintsItsOwnColourAndTheMagicPenAnyOfSix so the name says which screen it covers. Instead of performClick, I'll add a small tap(View) helper. It reads the view's position with getLocationInWindow and takes the centre from getWidth and getHeight. It sends an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, so the event takes the normal route down the view tree and whichever view is topmost there gets it. Then it idles the main looper, because the click from a touch-up is posted, not run inline, and the colour and drawable checks must run after it fires.

I considered calling dispatchTouchEvent on the pen itself, but that skips hit-testing just as performClick does. Routing the tap through the activity is what makes the test catch an overlapping view. The existing touch helper feeds events straight to the surface, so it doesn't fit here.

One edge case: if the layout gives a pen zero size, the tap lands on its corner and should fail to select it, which is the behaviour I want exposed. No other code needs changing. The checks on surface.colorDraw, the selected drawable and the previous pen being reset stay as they are. Now they only pass if a real tap, after layout on that configured screen, reaches each pen, including the magic pen.